The television canvas code reads its client settings (pixels per block, VRAM budget in MB, whether to show other players' images) and the player's FOV through casts: some go through Number and intValue(), one casts to boolean, one casts to int. These casts add noise and hide what type each setting actually has. They can also make the compiler and IDE warn about redundant casts. I want these reads to use the values' own types directly, so the code is easier to read. Behaviour must not change, including the long arithmetic of the VRAM budget.

At present TvCanvases reads every config value defensively. The initial value of quality is TV_PIXELS_PER_BLOCK.getDefault() cast to int. The budget in the render path and in the tick's resize pass is TV_VRAM_BUDGET_MB.get() cast to Number and then intValue(), multiplied by MB. showOthers casts TV_SHOW_OTHERS_IMAGES.get() to boolean. The configured quality goes through Number.intValue(). The FOV passed to TvBudget.screenPixelsPerBlock is read the same way. All of these read as if the getters returned Object. The entries are probably typed (an integer value, a boolean value), and the FOV option probably holds an Integer, so the casts do nothing useful.

I want to drop the casts and let Java unbox the values where it needs to. I will not add local helpers or wrapper getters. Plain auto-unboxing says what each value is. If an entry's declared type were ever wrong, the compiler would catch it, whereas the Number cast would quietly take in any numeric type. This relies on ClientConfig declaring those fields with their real generic types and on fov() returning an Integer-typed option. That still needs a look before I commit to it, but nothing in this file should have to change for it.

The edge case I care about is the budget. The existing comment says MB is a long, so the product is computed in long, and that 2048 would overflow an int. After the change, the Integer from get() unboxes to int and widens to long when multiplied by the long MB. The result stays long with no overflow. Unboxing a null would throw just as intValue() on null does now, so failure behaviour matches. screenPixelsPerBlock takes the FOV as an int argument, and an Integer unboxes into it.

There is no logic to test beyond a compile and a sanity check. The check should show that the largest budget value still gives the right byte count as a long, that a change to pixels per block still counts as a quality change on the next tick, and that toggling show-others still repaints.